The purchase-request detail screen uses local names with numeric suffixes. In its network-result handler there is `code1`, and in the call action there is `data1`. The names read badly, and `data1` sits right next to the `data` field, so it is easy to confuse the two. Rename them to clear, descriptive names without changing any behaviour.

In the `ONE` branch of the result handler, the response code is stored in `code1`. That value is compared with 1 to fill the detail views from `bean.data`, and with 99 to show a toast and send the user to login. In the call-button lambda, the parsed `tel:` Uri is held in `data1`. That sits on the same line as the `data` field it is built from, which makes it easy to mix them up. The suffixes look like leftovers from avoiding name clashes. Within the lines shown, no other local called `code` or `uri` exists in either scope, so plain names work.

I rename `code1` to `code` and `data1` to `uri`. Comparisons, parsing and intent handling stay the same. Before committing I still need to check that no other local named `code` appears earlier in that `switch` block, because Java would reject a duplicate in the same scope. The other files in this change probably get the same treatment. No new test is needed. A compile plus the existing flows for viewing details and calling confirm nothing moved.